The QQMapTest method names start with numbered prefixes (m1 through m5). They read like references to an outside checklist and make the names harder to read. The same goes for the c1_ to c5_ prefixes in the network module tests. Each test name should describe only the behaviour it checks, so that reports and failures are readable without knowing what those numbers meant.

Each test in this class already has a descriptive camel-case body, such as PropsAfterLoadMoveTheMapAndPlaceMarkers or ZoomButtonsStepByOneWithinTheBounds, behind an "m" and a digit. The prefix adds nothing a reader can use. It also suggests the tests form a sequence, which they should not: each of the first four renders its own view with a distinct id (7, 8, 10, 11) and sets up its own state. So I'll drop the prefix and lower-case the first letter of what remains. The test bodies and assertions stay exactly as they are. I'll do the same in NetNativeModuleTest, where c1_, c2_, c3c4_ and c5_ play the same role.

The one risk is ordering. If either class, or a shared runner, uses something like a name-ascending method order, these prefixes may have been forcing the run order. Renaming would then reshuffle the tests and could expose hidden dependencies between them, for example shared module state around the geolocation module or the server connection. That still needs a look before I rename. If the tests do rely on order, the right fix is to make them independent rather than keep the numbers. After the rename, the whole suite should pass unchanged in any order, and nothing should still refer to the old names, such as a CI filter or docs.